On the duty screen, tapping sign-in before the first location fix arrives posts a sign-in with no address and coordinates of 0.0. That records bogus attendance. Sign-in should only go through once a real location is known, and otherwise the user should be told that locating failed and a new fix requested. Two smaller problems should be fixed too. The location client keeps running after the screen is destroyed. And when the summary loads with data, the "no data" view can stay up while the information panel stays hidden.

The handler's case 3 calls PostSignin(address, longitude, latitude) unconditionally. The comment there says these values come only from the first successful fix, so before that address is null and both coordinates are 0.0. The isFirstLoc flag probably marks whether that fix has happened yet. I'll gate on it. While it is still set, I show a short "定位失败" toast, call mLocationClient.startLocation() to try again, and post nothing. Otherwise I post as now. I'd rather gate on the flag than check for 0.0 coordinates or a null address, because the flag states the intent directly. I still need to confirm that the location callback clears isFirstLoc only on a successful fix.

In onDestroy, only the map view is torn down, so I'll also call stopLocation() and onDestroy() on mLocationClient. That stops it running after the activity is gone. In the summary branch that fills et_tvsummary_duty, the else branch already toggles the two layouts. The success branch never does, so a "no data" view from an earlier result could linger. I'll hide ll_nodata and show ll_information there. A test should check that signing in before any fix posts nothing and restarts location, that signing in after a fix posts the real values, and that the layouts switch correctly when data arrives after an empty result.